AdapterDelegateInitializer, like the other one-argument lambda classes, implements an unclearly named interface `l` through a method called `r`. Callers that expect a standard Kotlin one-argument function cannot use it. It should be a proper Kotlin function type so it interoperates and reads clearly.

Today AdapterDelegateInitializer extends Lambda but implements `y.y.b.l` and puts its body in `r(Object)`. That body casts the argument to `b.h.a.g.a`, null-checks it via `y.y.c.m.e`, and registers a MembersErrorMessageSetter through `x`. Anything typed against kotlin.jvm.functions.Function1 can't accept this object, and the name `l.r` says nothing about its role. I'll switch the import and implements clause to Function1 and rename `r` to `invoke`. The body stays the same. Keeping a bridge `r` method would only keep the odd contract alive.

The same change has to happen across the sibling lambdas, such as GroupInflater, QrBindingFactory and the various ArgsInitializers. Any call sites that still invoke `.r(...)` or depend on `l` probably need updating too. The `y.y.c.m` null-check helper stays as it is. A test should invoke INSTANCE as a Function1 on a binding and check that a MembersErrorMessageSetter gets registered and Unit is returned.